The multi-exploration trace editor and its pages cannot get what they need from the plugin class. They look up shared icons by filename, look up colours by preference keys such as "col.filter" and "col.highlight", and list the algorithms contributed through the extension point. The plugin offers none of these lookups. The trace and decoration preference keys that the editor reads also have no defaults registered, so on a fresh workspace the colour keys come back unset. The plugin should provide these shared images, preference-driven colours and the algorithm list, so that the editor builds and shows sensible colours out of the box.

Today the plugin class only registers defaults for the older preference pages in the views package: decoration, icon, utility and algorithm. Apart from that it exposes its resource bundle and the extra-info holder. The trace viewer already calls SeatPlugin.getImage with the node's image name and SeatPlugin.getColor("col.highlight"), and the editor probably wants the list of algorithm descriptions too. None of these exist on the plugin, so those callers have nothing to reach. The keys under seat.ui.preference (TracePreference and that package's DecorationPreference) are never defaulted, so reading a colour from the store would give whatever an unset key gives, not a designed colour.

For images I use the plugin's own ImageRegistry, keyed by filename. On first request I put the descriptor from the existing getImageDescriptor and then hand back the registry's Image. The registry owns and disposes it, which is better than creating an Image per label call. For colours, SeatUtil gets getColorSetting, which makes a fresh Color each call. That is fine for one-off use, but a label provider calling it per element would leak handles. So the plugin path goes through a ColorRegistry. The first getColor for a key reads the RGB from the preference store with PreferenceConverter and caches it.

The catch is that a registered colour is read once. If the user changes a colour preference afterwards, getColor keeps returning the old value until something re-puts the key. To allow that, I subclass ColorRegistry as SeatColorRegistry with a put(String, Color) overload that stores the colour's RGB. Code holding a Color can then refresh the entry without converting it by hand. I keep the registry lazily created in its own field and add a getColorRegistry method that returns this subclass. The algorithm list is a thin static delegate to AlgorithmList.getAlgorithmDescriptions, so the editor doesn't need to know where that lives.

For defaults, I add the two seat.ui.preference setters to initializeDefaultPreferences, fully qualified. That package's DecorationPreference shares its simple name with the already-imported one from seat.ui.views. A missing icon file is an edge case: getImageDescriptor may hand back a descriptor that fails to load, so the registry could return null or a missing-image placeholder. Callers of getImage should tolerate that, which still needs a look. getColor also relies on the key having a default, which is why the defaults registration matters.

A test should check these points. getImage returns the same instance on repeated calls for one filename. getColor("col.highlight") on a fresh store yields the registered default RGB. Putting a Color through SeatColorRegistry updates what getColor returns for that key. getAlgorithmDescriptions matches what AlgorithmList reports.